The hybrid page can ask the app to register a user through the bridge's doRegistration command with a pattern as the verification type, but nothing checks the whole path end to end. We cannot tell whether the pattern screen opens, whether drawing the pattern twice completes registration, or whether the regResponses handed back to the page would pass a UAF server's verification. We need coverage proving that a page-driven pattern registration returns result "0000" with regResponses that a server accepts.

The existing tests in HybridWebInterfaceTest drive the bridge the way the page does. They send a command and read the reply back from window.native2Web, covering things like update zips. doRegistration has no such test. Its arguments are displayName, uafRequestStr and verificationsType, and it hands off to the SDK's pattern authenticator, which starts PatternLockActivity. The page-to-server loop through that screen is never exercised. For the server to accept the responses, the private key returned by SecureStorage.loadPrivateKey has to be a real one rather than a placeholder string. That value is being filled in alongside this test, and it likely explains why a full test was not practical before.

Rather than mock the authenticator, I want the real flow. I will set up a fresh user's device with AuthSDKTest.newUsersDevice and get a genuine registration request for "u1" from the stub UafServer. Then I send doRegistration with the pattern type and take the next started activity from the application shadow. I build PatternLockActivity from that intent and find its pattern view, which is why View gets imported. Reusing AuthSDKTest.draw and AuthSDKTest.PATTERN keeps the gesture simulation identical to the SDK's own tests and avoids duplicating it.

The pattern has to be drawn twice, once to enter and once to confirm. A single draw would leave the reply pending. The test should pin down that the reply's args carry result "0000". It should also check that UafServer.verifyRegistration accepts regResponses, so the test fails on a bad signature or format and not just on a missing reply.